When a game player is sent the official "game user entered the channel" message, the app does nothing with it. No guide appears to lead them into the room. The home window is also still named with a hard-coded "HomePage" string. The shared window-name definitions now call it "HomePageNew" and build per-tab names from that. So any list of window names that targets the home page or one of its tabs no longer matches the real home window. I want the guide message handled when it arrives, and the home window named consistently with the shared definition.

MainActivity registers its lazy controllers through IControllerRegistryService, pairing message ids with a class and a constructor, as it already does for PostDetailController on OPEN_POST_DETAIL. Nothing here registers for AppbaseMsgDef.ChannelMsgDef.OFFICIAL_MSG_GAME_USER_ENTER_CHANNEL, so the message is probably dropped. I want the game channel guide controller in the channel service package bound to that id the same way. It should be built only when the message first fires, not eagerly at startup. That keeps it on the same path as the other message-driven controllers and avoids a special case.

The home window is created as new DefaultWindow(this, null, "HomePage"), while WindowNameDef.HOME_PAGE is becoming "HomePageNew". Its doc comment says getHomeTabName derives tab names such as "HomePageNew_discovery" from it. If I only changed the literal, the two would drift apart again. Passing WindowNameDef.HOME_PAGE directly makes the constant the single source of the name. MainActivityTest compares the current window's name to a literal, so its expected value must become "HomePageNew", both after startup and after back-press returns to home. Other code that still compares against the old literal needs a look.

The guide toast may depend on game data that never arrives. The toast controller's hide task only times out a MessageToastView. So a float entry whose view was never drawn has to free its slot on timeout, or it would block later toasts. The toast test should pin down that a game guide toast, when tapped, enters its channel. It should also check that the home window keeps the expected name throughout.